The profile's tab-select observer still relies on the old profile view model accessor, the tab's `redDotId`, and `setRedDotVisibleOf`. The rest of the profile screen is being moved to the fragment's `viewModel` property and to tabs keyed by a string `tabId`. This observer needs to follow that model so it keeps compiling and keeps showing the red dot on the selected published or collected tab.

Right now the observer maps index 0 to the published path and anything else, including null, to the collected path. It looks up the matching tab through `fragment.profileViewModel().tabs`. If that tab has a non-null `redDotId`, it calls `setRedDotVisibleOf(redDotId)` on the `TopNavigation` found through `fragment.view`. The sibling observers and listeners are moving to `fragment.viewModel`. The tab observers now select tabs by `tabId` rather than `index()` and call `addFeedTab`. So this observer's accessor and red-dot fields probably no longer fit.

I'll read the tab from `fragment.viewModel.tabs` and use its `tabId` as the red-dot key. I'll treat an empty `tabId` as "no red dot", keeping the earlier rule that only some tabs affect it. Then I'll call `setRedDotVisible(redDotId, true)`. The null `fragment.view` guard stays, so nothing happens after the view is torn down. `setRedDotVisible`'s signature and how `TopNavigation` resolves a `tabId` still need checking. A test should cover index 0 versus other values, a tab with an empty `tabId`, and a destroyed view.